Our spacer helper takes a single size and does not say which axis it applies to, so call sites like the gap between the service-fee text and its info icon do not state their intent. I want each row and column gap to name its direction explicitly, without visible layout changes.

ServiceFeeRow lays out the fee label in bodyB2 and primaryBlack, then a gap of AppDimens.iconSpacing from sizedSpacer, then a decorative icon with no content description. sizedSpacer takes one size argument, so the call does not show whether it is a width, a height or both. Probably it sizes the spacer on both axes, which inside a Row could also add height equal to the gap. Either way, the code gives no hint that the gap is horizontal.

I am switching this row to HorizontalSpacer with width = AppDimens.iconSpacing. The same swap is happening across other rows and toolbars, and column cases such as the clear button and pickup view get VerticalSpacer. I prefer naming the axis in the helper over passing a Modifier.width each time, because that keeps call sites short and consistent. A test should pin down that the text-to-icon gap still equals iconSpacing and that the row's height is not inflated by the spacer. Any remaining sizedSpacer callers still need a look.